Pull-to-refresh on the small-video screens does not reload the first page. In the grid fragment and in the swipe-through play activity, a pull after scrolling fetches the next page instead. The full-screen video list behaves the same way. Depending on the path, the user ends up with a later page or with duplicated entries rather than fresh page-one content. A pull should always bring back page one, shown once, and replace whatever was loaded before. This should hold whether or not the ad load succeeds, so that refresh behaves the way users expect.

Today `SmallVideoFragment.newData()` is the one path for first load, reload, load-more and refresh, and its doc says every call advances the page. The refresh listener just calls `newData()`, and its comment admits that a pull moves on to the next page instead of reloading page 1. The result replaces the list only because `isRefreshing` is checked when the answer arrives. So after a load-more, a pull replaces the grid with page 3, not page 1. `SmallVideoPlayActivity` and `FullScreenVideoFragment` wire their refresh listeners the same way. They call `newData()` or `loadData()` with no reset.

The smallest fix that fits the existing design is to set `pageIndex = 0` in each `onRefresh` before the shared loader runs. That keeps the rule that every call advances the page and only resets the starting point. The comment only says every call advances the page. I could add a separate refresh method, but then there would be another loader to keep in sync. The other problem is the ad-failure callbacks. In `SmallVideoPlayActivity.onAdFailed`, the page is appended whenever `!isLoadMore`. In `FullScreenVideoFragment.onAdFailed`, it is always appended. So a refresh whose ad load fails adds page one onto the old list, and the user sees duplicates. Both need to check `isRefresh` and call `replaceData` in that case, and keep appending otherwise. The launch-list case in the activity, where `isLoadMore` is set, stays untouched because that list is already the adapter's own. I should also check that `isRefresh` is actually set on these paths and cleared afterwards, since the new branch depends on it.

There is an edge case in the existing note: if `mPresenter` is null, the page is not advanced but the follow-up call still happens. Resetting to 0 beforehand doesn't change that. The fragment's doc comment and its refresh comment should be reworded so they no longer describe refresh as moving forward.

For the test, I will host the grid with channel "1" and wait for 10 items. I'll copy them as page one, call `newData()` to load more until 12 are present, then pull. The adapter's video IDs must then equal page one exactly, which covers both the right page and no duplication. Then I'll launch the pager with page one passed through a parcelled intent, load more to 12, pull, and assert the same IDs. Simulating the pull means calling `setRefreshing(true)` and invoking the layout's private `mListener` by reflection, then waiting until refreshing clears. I'll compare by `getVideo_ID()` so the check doesn't rely on object identity after parcelling.